The store lookups that track which ad ids are already loaded carry names that say the wrong thing. The Mintegral store is fetched through a "splash" accessor, and its set is called "pending ids". The reward-video, interstitial and splash adapters read as if they check a splash-only pending list. Readers need the names to say what the data actually holds.

Today MbRewardVideoAdapter calls StoreRegistry.getSplashStore()?.pendingIds. It refuses a load with -10007 when the adId is already in that set. It drops the id in isShowable, which happens even when that returns false, and again in destroyAd. getSplashStore just returns store 14 cast to MintegralBiddingAdapter. The set it exposes is shared by the splash, interstitial and reward-video paths, and it records ids that have loaded successfully, not ids that are pending. The names mislead anyone who reads these guards. The plan is to rename the accessor to getMintegralStore and the set to loadedUnits. That lines it up with the Applovin initializer, whose initKeys is also being renamed to loadedUnits.

Behaviour must stay exactly the same. The same store index is used, the -10007 path is unchanged, and the removal still runs before any handler check in isShowable. Every caller has to move together: SplashAdapter, InterstitialAdapter, RewardedBidListener's comments, and the MintegralBiddingAdapter field itself. While doing this, I will also rename MaxAdAdapter to MaxInterstitialAdapter in RewardedBidListener. Other callers of the old names probably exist and still need a search. A test should check three things: a second load of the same adId fails with -10007, and the id is freed by isShowable and by destroyAd.